When a second room is added to a property, the channel data for the property's first room disappears from the ChannelAdministration data. Each room under a property should keep its own channels, so adding a room must leave the rooms already there untouched.

Right now insertChannelsInFirebase builds objectInformationHashMap, which holds ownerKey, ObjectName and the new room's entry under roomInsertKey. It then wraps that map in an outer map keyed by objectKey and calls updateChildren on the ChannelAdministration node. In Firebase, updateChildren only merges at the first level of keys. So the whole value stored at objectKey is replaced by the new map, and every room written earlier under that object is lost.

The fix is to drop the outer map and call updateChildren directly on the child(objectKey) reference, passing objectInformationHashMap. Then ownerKey, ObjectName and the room key become the first-level keys, and other room keys are left as they are. The owner and name fields get rewritten each time, which is fine. The test should create two rooms on one object and check that ChannelAdministration/obj1 still has ObjectName and a Channels map for each room.